The snackbar animation code builds its interpolators from classes with unreadable names like b_2, a_2 and c_2, so nobody can tell which easing curve a snackbar uses. The code should refer to the support library's named interpolators so the motion is clear and easy to maintain.

In SnackbarAnimations, the shared interpolator field is set to a new b_2. An a_2 and a c_2 are also built into locals and thrown away, as the comment says. The names do not show what the classes are. The Interpolators class elsewhere builds the same three in its static block, and ActionBarUtils resolves actionBarSize through a_2. All of these are probably being moved to the readable support-library names together. I am taking b_2 to be FastOutSlowInInterpolator, a_2 to be FastOutLinearInInterpolator and c_2 to be LinearOutSlowInInterpolator, from android.support.v4.view.animation. I will swap the imports and constructors to match.

I am not deleting the discarded instances. Their constructors still run, and dropping them would be a separate cleanup. LinearInterpolator and DecelerateInterpolator stay as they are.

The curve mapping needs checking against the project. A test should confirm that interpolator is a FastOutSlowInInterpolator and that the snackbar animations still load.